The editor edit tests repeat the same six-step command sequence twice in one test method: enter edit mode at the cursor, type 新, leave edit mode, then answer the back question by saving. The duplication makes the tests harder to read, and if the sequence changes it has to be updated in several places. Factor it out so each test states the intent once. Test behaviour must stay the same.

Right now, two places in the same test method drive the host with an identical run of exec calls. The first comes after jumping to character 6000; the second comes after opening the freshly built huge.txt. Each run is key ENTER twice, text 新, key SOFT_RIGHT, back, ok. That is noise around what the test is really checking, which is that the saved file has 新 inserted at the right offset. I'll move the sequence into a private static helper that takes a Host and loops over the same command strings in the same order. Its doc comment will say what the steps mean: enter edit mode, type, leave, save on the back question.

I'm keeping the helper narrow. I won't parameterise the typed text or the answer to the back question, since both call sites use 新 and ok, and extra options would only be guesswork. Order matters: the back question must come after SOFT_RIGHT exits edit mode. An array iterated in sequence keeps that order. It also throws Exception, like the exec calls it wraps. No assertions change, so the existing expectations about where 新 lands in the saved text still cover the behaviour.